A new bookmark added from the favorites screen does not reliably land in the folder the user picked in the location picker. It should be saved with the folder chosen in that dialog, and the favorites list should refresh right away to show it.

Right now the add-bookmark listener writes fenzu from FolderSelection.currentFolderId. The location picker in the edit dialogs records its choice through a folder-pick state whose STATE_OFF holds the picked folder id, with -2 meaning nothing picked. The add path reads a different field, so the folder picked in the dialog probably never reaches the insert. The edit listeners now share one SwitchState holder in place of FolderPickState and SelectionState, so the add path should read SwitchState.STATE_OFF as well. Then every dialog agrees on where the pick lives, and I avoid keeping a second, parallel selection field in sync.

The edit paths skip fenzu when STATE_OFF is -2. The add path writes STATE_OFF unconditionally, so I still need to check what the add dialog sets STATE_OFF to before the picker is used. A leftover -2 would otherwise be stored as the folder. The top-level list only shows bookmarks with fenzu -1, so that value decides whether the new bookmark appears there.

The refresh call FavoritesFragment2.adapter.a.b() has an unclear name. I am replacing it with the standard notifyDataSetChanged() so the list visibly redraws after the insert. A test should add a bookmark after picking a folder and confirm the stored fenzu matches that folder. It should also add one without picking and check which fenzu is stored and whether the bookmark shows in the refreshed list.